Across the adapters, dialogs and rows, every `findViewById` result is explicitly cast to its view type, such as `TextViewPlus`, `ButtonPlus`, `ImageView` or `ProgressBar`. These casts are redundant and get flagged as warnings. They should go, so the view-binding code reads cleanly and behaves exactly as before.

In `MessagesAdapter`, the holder fields `tvpSubject`, `tvpSendDate` and `tvpContent` are assigned from `cell.findViewById(...)` through explicit `(TextViewPlus)` casts. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant and the reason the IDE warns about them. I'm dropping the casts and keeping the assignments to the same fields, so the target type still drives inference. That keeps the behaviour unchanged: a mismatched layout still fails with a ClassCastException when the value is assigned, as it does now. The following `setTextColor` calls stay the same.

This is a mechanical cleanup, and it only compiles if the API level in use provides the generic `findViewById`. The same edit belongs everywhere the pattern appears, including the other adapters, `IceDialog` and `EventInfoRow`. The casts on `getTag()` stay, because that returns Object. No new test is needed beyond a successful build and the existing list screens rendering as before.